Deleting a sticker with its delete handle sometimes removes the wrong one. After several stickers are placed, tapping the delete handle on an older sticker removes the most recently added sticker instead, and the tapped sticker stays on the photo. Each sticker's delete handle should remove exactly that sticker, however many were added after it.

Each tap in stickerList creates a new StickerView, stores it in the activity field newSticker, and gives it an anonymous OperationListener. That listener's onDelete takes the sticker out of stickerViews and stickerFrame by reading ImageEditActivity.this.newSticker at the moment of deletion. The field is overwritten on every later pick, so an older sticker's listener ends up deleting whatever sticker was added last. StickerView's onDelete takes no argument, so the listener cannot learn which view fired it.

I'll capture the new view in a final local, sticker, assigned alongside newSticker, and have onDelete remove that local from both the list and the frame. That keeps the list and the frame's children in step. Changing the interface to pass the view would also work, but it touches StickerView and every implementer for no gain. The onEdit and onBringToFront callbacks already receive the view. I still need to check whether other uses of newSticker inside the listener have the same problem. A test should add two stickers, delete the first, and assert the second is still in stickerViews and stickerFrame.